The chart import state has a field named `done` that does not mean "done" at all. It is set when the selected file is a ZIP archive, and every import path reads it to decide archive-versus-single-file behaviour: sequencing entries, the "Skip One" button, the dialog title, which importer runs, and the delayed failure toast. Anyone reading the import code assumes it marks completion and misreads the flow. The field should be renamed so its meaning is plain. Import behaviour must stay exactly the same, for archives and for single files.

Right now `LoadState` holds a public boxed `Boolean done` that starts false. In the import setup, when `currentFile`'s name uppercased ends with ".ZIP", `done` is set to true and the archive's .KAP and .MNX entries are queued. After that, every archive-specific branch tests `done`. The handler uses it on progress -1 to pull the next entry from `entries`. Setup uses it to read KAP headers for the progress estimate. The progress dialog uses it to add the "Skip One" negative button. The dialog prepare step uses it to show "Importing chart %d of %d". The import thread's run uses it to choose `ChartInfo.importChart` for KAP labels. The failure path uses it to delay the completion message by 3000 ms after the toast.

The problem is the name, not the behaviour. `done` reads like a completion flag, yet it never marks completion. It is a mode switch that says "this import is an archive". An existing comment even has to explain that "done is set only for ZIP archives", which shows the name is misleading. Any edit made from the name alone, such as clearing it when an entry finishes, would break entry sequencing.

I am renaming it to `archiveMode` in `LoadState` and at every read and write site here. I also update the two comments that mention it, the class Javadoc and the one in the progress -1 branch. I considered deriving the mode each time from the file extension instead. But `currentFile` and `label` change during an import, and re-testing the suffix in six places spreads the ZIP rule around. A single named flag set in one place is simpler. I keep the boxed `Boolean` and its false default as they are, because changing the type is a separate concern.

Since it is a pure rename, the edge cases are about missing a site, not about new logic. The compiler catches any stale `done` reference in code that uses `LoadState`. I should still search for other users of the field beyond this file, and for reflection or string references, though those are probably absent. I must not touch the `entries` iteration, `progress` counting, or where the flag gets reset. Whatever the reset behaviour is today, it stays.

A test should pin down unchanged behaviour. For a ZIP containing mixed .KAP, .MNX and other entries, only the KAP and MNX entries are imported, in archive order. The title shows "chart n of m", and the "Skip One" button appears. For a single .KAP file there is no "Skip One" button and completion is not delayed. A failed archive entry should still start the next entry only after the delay.